The inline XBRL view panel only shows the source document when the report's own document URI is a local file ending in .htm, .html or .xhtml. Reports read from an inline document whose instance URI is something else show no source, even though the inline document is right there on disk. This covers reports with a different extension and reports assembled by the inline processor. The panel should show the inline document the report was actually read from whenever that document is a local file.

At present, readSource takes instance.getDocumentURI(). It returns null unless the scheme is "file" and the lowercased path ends in .htm, .html or .xhtml. Otherwise it reads the file as UTF-8. That ties the panel to the instance's URI, which is not necessarily the inline source. The extension check is a guess at "this is HTML", and it rejects inline files named some other way. The DTS container already registers an inline XBRL processor under IXBRLProcessorBase.NAME, and that processor knows which inline documents it read. So the better source of truth is getInlineDocumentURIs() on that processor. I take the first entry, because that is the document the report was read from. I keep the check that its scheme is "file", and I drop the extension test. The file-reading body stays as it is.

Edge cases: the instance may have no container, the container may have no inline processor, or the processor may have read no documents. Each of these returns null, so nothing is shown, the same as today for non-local sources. I need the import for IXBRLProcessorBase and a cast from getProcessor. A test should open a local inline document and check that the panel's source text equals that file's contents, including when the extension is not .htm, .html or .xhtml. It should also check that a plain XBRL instance with no inline processor yields no source.